Server response codes are hard-coded as bare numbers in many activities. A successful save is 100, and an expired session is 980. The checks are duplicated in every screen, their meaning is hard to read, and they could drift apart. The codes should be compared against one shared, named definition, and the behavior of each screen should stay exactly as it is.

In RecordPainActivity, the save callback compares `responseResult.getResponseStatus().getCode()` with the literal 100. On a match it shows the save toast and clears `UserInfo.painLast`. It then compares with 980 to send the user to LoginActivity with the session-timeout dialog. Any other code goes to `showErrorCodeDialog`. RecordEffectActivity, MealActivity, ExerciseActivity, BloodPressureInputActivity and the drug activities repeat the same two literals. Only comments explain what the numbers mean.

I plan to replace each literal with a named constant on `Constant`: `ResponseCodeSuccess` and `ResponseSeesionTimeOver`. The misspelled name is unclear, but I keep it so every call site matches. The constants need to be integers with values 100 and 980. Otherwise, comparisons that worked before would silently break. I am not changing any branching logic, messages or side effects, so the edit stays a pure substitution. I should also look for remaining occurrences in files I haven't touched. A test should confirm that 100 still clears `painLast` and shows the success toast, that 980 still routes to LoginActivity, and that any other code reaches the error dialog.